Deleting an asthma/COPD plan currently sends the delete request on the main thread, so the UI blocks while it runs. The list also reloads even when the request fails. The delete should run in the background. The list should reload only after a successful send, and a failed send should show an error.

Right now, when the user confirms YES, the adapter calls Deletedata synchronously. Deletedata relaxes StrictMode so the HTTP post can run on the main thread, and it drops any exceptions. The handler then clears the list with updateReceiptsList, starts the reload task and swaps in a new adapter. That reload happens whether or not the delete reached the server. I'll move Deletedata into an AsyncTask's doInBackground and have it return a boolean: true after httpclient.execute, false on failure. onPostExecute then either shows the "Unable to send data to server" toast and returns, or does the clear, reload and adapter swap that the handler does now. The permitAll comment needs rewording, since the policy now applies to the worker thread.

The test should pin down the ordering. I hold the DeleteAshtmaCOPDPlanning.php reply and click YES. The store should still hold 3 asthma_plans, which proves the click handler returned before the delete was answered. Then I release the reply and check that the list reloads with the remaining rows and that Ast_copd_Id 1 is gone.